The app's routers are moving to the Cicerone version whose navigation commands carry only a screen object, not a screen key plus separate data. Fragment navigation must keep receiving each screen's arguments, such as a video URL or file to read, so that screens still open with the right content.

The fragment navigator builds fragments from Forward and Replace commands and, as far as I can tell, reads each command's transitionData to get the arguments. With Cicerone 5 those commands only hold a screen, so those reads no longer compile. The shared screen type now keeps its arguments beside its key as transitionData. So the data is still there, one step further in, on the screen.

I could rewrite every call site to cast the screen and pull the data out. Instead I'm adding private extension properties named transitionData on Forward and Replace that do the cast. The existing bodies keep their shape, and the lookup lives in one place. A screen that is not a ScreenFragment gives null, which is the same as a screen opened with no arguments. BackTo needs nothing here.

The pages objects and router calls elsewhere move to these screen classes. The navigator subclasses that switch on keys still need a look to confirm they read the screen key. A test should check two things. A Forward to LandscapePages.Video(url) should hand the URL to the fragment factory. A Replace with a plain screen should give null.